After switching the app language to English, the "Check device" settings screen and the Help screen still show Slovenian text: titles, explanations, permission rows and help questions and answers. The contact button on the trial-expired screen is also fixed to Slovenian. English users should see these screens in English, so the language switch applies to the whole app.

Right now these screens pass literal Slovenian strings straight to Text. That covers the help and settings headers, the version line, the alarm explanation and the permission note. HelpItemContent and PermissionRowContent also render their question, answer, title, description and action label unchanged. I'll run each of these through `localize` from AppUiKt at the point where it is displayed. Wrapping inside HelpItemContent and PermissionRowContent covers every caller without touching the call sites. In the version line I only localize the "Različica " prefix, because the version name and code must stay as they are. The "Različica ni znana" fallback in getOrElse probably needs the same treatment; I should check that.

The trial-expired screen builds its contact button label from a nested ContactLabel lambda. That lambda calls AppUiKt.TitleText with the fixed text "Piši na kontakt@mail.example". I'll delete that class and point the button at a shared label lambda in ButtonLambdaCache. It should render the same contact text through the localized path, which also avoids building a new lambda on every composition. I still need to confirm that cached lambda keeps the skip behaviour of the `0x51 == 0x10` check.

For the test, I'll extend the theme/language test. After choosing "EN English", it dismisses the "Got it" dialog and opens "⚙ Check device", then asserts "Allow" appears. It then opens the help entry and asserts "Why didn't the alarm ring?" appears.